The damage-related tests leave three edge cases unchecked, so a regression in any of them could go unnoticed. Combining a barely damaged sword with a nearly broken one in a regular anvil should not produce an output. A sword renamed on a damaged anvil that then breaks should still be an ordinary item: putting it alone into a fresh anvil should offer the sword with its custom name removed. The enchanter should refuse an enchanted sword as the enchantment source, not just reject non-enchantable targets. Please add assertions for these cases.

The anvil repair test already checks a shovel repaired with an ingot, two swords merged into damage 104, and a refusal when the sacrifice carries Mending. It never checks a merge where the sacrificed sword (damage 240) is far more worn than the target (damage 10). I expect no output in that case, probably because the merge would not improve the target. I will assert that slot 2 of the anvil menu has no item, using the existing `anvil` and `stack` helpers.

The rename test sets `ANVIL_BREAK_CHANCE` to 1, renames an iron sword to "Blade" on a damaged anvil, and checks both the name and that the block becomes the broken anvil facing east. It discards the taken stack, so nothing tests how that item behaves afterwards. I will keep the result of `take(menu)` in a local, keep the two existing checks, and then place the blade alone in a fresh `Blocks.ANVIL` with an empty right slot. The output there should drop the custom name, and `getHoverName().getString()` should give the raw key "item.minecraft.iron_sword", probably because no language is loaded in tests. This shows that breaking the anvil mid-use does not leave the stack or the new menu in an odd state.

In the enchanter test, the existing checks are that an iron block cannot take a Mending book and that an iron sword can. The missing case is a Mending-enchanted iron sword (damage 0) in the source slot instead of a book, targeting a plain sword. I expect slot 2 to stay empty, since only books should feed the enchanter. I will place this check before the successful `take`, because that `take` changes the menu's contents.

No production code needs to change. These are assertions on current behaviour, and if one fails I will look into the underlying logic separately.